If no user is logged in, tapping the picture slots on the ID-card upload screen (front and back) or on the business-licence upload screen crashes the app. Those taps should do nothing, and a test should cover the logged-out case.

In UploadIdActivity, the click handler for iv_uid_zheng and iv_uid_fan goes straight to popupContent.startAnimation and popupWindow.showAtLocation once it has passed its early-return checks. UploadBusinessLicenseActivity does the same for ll_IV_UBL and iv_ubl. The chooser popup probably only gets built when user info is present, so after a logout popupWindow is null and the tap throws. I could build the popup in every case, but a chooser with no user behind it has no purpose. A null check at each show site is the smaller change and fits the early returns that are already there. In UploadIdActivity that check is a return; in the licence activity, which is inside a switch, it is a break.

The test clears user info on DZMRShopApplication and builds both activities. It clicks the two ID-card views before building the licence activity, then clicks the two licence views. It asserts that nothing crashes and that the application's latest popup window stays null, which proves no chooser appeared.